On the manual connection screen, entering an illegal IP address shows an error overlay. Pressing Back at that point should just close the error and keep the user on the screen. It should not leave or finish the activity, because the user expects to fix the address and try again.

Today SettingsRenderer attaches a shown overlay straight to the root with addView and gives it no identifying tag. A screen probably has no reliable way to tell that an overlay is on top, so Back probably falls through to the activity's default handling and closes the screen while the ip_illegal error is still showing. I want every shown overlay to be findable. When a renderer has no tag of its own, it gets a shared constant tag before it is added. Then the screens can look it up and dismiss it first on Back. I will keep any tag the renderer already carries, so existing callers that rely on their own tag are not affected. The Back handling in the activity itself, a dispatcher callback that finds and removes the tagged view, still needs checking and wiring.

The existing ManualConnectionActivityTest already covers entering an illegal address and checks that the error text appears and that no activity starts. I will extend that scenario. It should press Back through getOnBackPressedDispatcher, let animations settle, then assert that the ip_illegal text is gone and that the activity is not finishing.